The parser that reads the subscription type list, and the Record model it fills, use forecast vocabulary: rank, label, index and weight. The XML elements are actually id, name, duration and price. This makes the code hard to read and easy to misuse. The purchase screen sends a "rank" to the payment request when it means the type's id. The dialog shows a "label" and a "weight" when it means the name and price. The naming should match the subscription data it handles, for the parser's fields and public accessor, the model and their callers. Behaviour must not change.

Right now ForecastParser keeps an ArrayList<Record> called forecasts, a current Record called forecast, and an inForecast flag. Starting an entry element replaces the list, so only the last entry's records survive. Starting a type element creates a new Record and sets the flag. On end elements, the first id inside a type goes to setRank and clears the flag. The name goes to setLabel and the duration to setIndex. The price is parsed as a float, divided by ten, and goes to setWeight. When the type element closes, the record is added only if getIndex() is 1 or 12. The comments already call these "index", which hides that the filter is really about a 1- or 12-month duration. getForecasts returns the list, or null if no entry started.

The need is only readability. The fields map one-to-one onto the XML keys (KEY_ID, KEY_NAME, KEY_DURATION, KEY_PRICE), so I rename them to match. In Record, rank becomes id, label becomes name, index becomes duration and weight becomes price, with matching getters and setters. The field comment about name starting as null and the numbers starting at 0 should be updated too. In the parser, the list, current record and flag take "type" names, and the public accessor gets a name that says it returns subscription types. I considered adding a separate subscription-type model and leaving Record alone. Record seems to exist only for this flow, though, so a second class would just duplicate it. I also leave the class name ForecastParser alone for now, which keeps the change to fields and methods.

The callers have to follow. In MySkeletonActivity, the success callback must call the renamed accessor and pass getId() to requestPaymentUrl where it used getRank(). SubscriptionTypeDialog must show getName() and getPrice(). I should also search the rest of the project for other uses of the old Record accessors or getForecasts, since any leftover would break compilation.

Because nothing is meant to change in behaviour, a test should pin down the current semantics with the new names. Only the first id inside a type is kept, because the flag is cleared right after. A price of "255" becomes 25.5f. Only types with duration 1 or 12 are kept. With two entry elements, only the second entry's types remain. With no entry element, the accessor returns null. The dialog and payment request should still get the same values as before.